Every integration test class in the mod menu test suite repeats the same setup: a static temporary folder and a before-all method that starts the game host on it. Collapse that duplication so each test class only declares its tests and the shared startup lives in one place.

Right now MenuListTest, like MenuStateTest, SettingsTest, OtherScreensTest, ConfigApiTest, ModConfigScreenTest and GameScreensTest, carries its own static @TempDir Path dir and a static @BeforeAll start() that calls Game.start(dir). Those lines are identical in every class. I'll pull them into one package-private abstract base class that holds the @TempDir field and the @BeforeAll method, and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests and injects a superclass's static @TempDir, so every class still starts its own host on its own fresh folder, just as it does now. A JUnit extension or a per-class helper call would work too, but plain inheritance keeps each class a one-line change.

Each class then drops the BeforeAll and TempDir imports. It drops the Path import only where nothing else uses it. MenuListTest probably still needs Path along with Files, so Path stays there. GameScreensTest keeps its @BeforeEach, which runs after the inherited startup. No assertions change, so the existing tests still pinning the same behaviour is the check. I should confirm that each suite still runs and that no class also declares its own `dir` or `start`, which would hide the base class's.